The shared Robolectric test helpers can find a navigation-menu entry by its title, but nothing more. New tests for the colour and icon pickers need to reach the grid inside whichever dialog is currently open. That grid is not part of the activity's window, so the existing lookup cannot see it. Tests need a simple way to get at the grid of the dialog that is showing, so they can check and tap its cells.

Right now `item(View, String)` walks the view tree recursively. At each node it checks whether the node is a `MenuItem` whose second child `TextView` carries the given title, and it returns the first match. `item(String)` starts that walk at the activity's decor view. The recursion mixes two jobs, the type test and the title test, so it can't be reused to find some other kind of view. A dialog also has its own window, so starting from the activity's decor view would never reach a dialog's grid.

I'll split the tree walk out into a generic `findAll(View, Class<T>)` that collects every view of the given type, depth first, including the root itself. `item(String)` then filters the `MenuItem`s from the activity decor view by title and still returns null when none match, so its behaviour stays the same. The new `dialogGrid()` takes `ShadowDialog.getLatestDialog()`, walks its window's decor view for `GridView`s and returns the first one. That needs imports for `GridView` and `ShadowDialog`, and probably `ArrayList`/`List`, which I should check are already imported. An edge case: when no dialog is showing, or it has no grid, this fails with a null pointer or an index error. That's acceptable in a test helper, because the test fails loudly. Tests should confirm that the menu lookups still work and that a colour or icon dialog's grid is found.